The case in DispatchTask's run method that handles a SessionManager.PreacquiredReference uses misleading local names. The reference is called mediaSourceAndListener, the TrackFormat is called event, and the SessionManager is called outerType. Someone reading the pre-acquire path is led to think media sources, listeners or events are involved. Rename these locals so they say what each object is, and keep the behaviour exactly as it is.

In case 4, the code casts target to SessionManager.PreacquiredReference and argument to TrackFormat, then takes the outer SessionManager. If that manager's prepareCount is not zero and the reference has not been released, it requires a non-null playbackLooper. It then calls acquireSession with the looper, the reference's eventDispatcher, the format and false, stores the result in reference.session, and adds the reference to outer.preacquiredReferences. The logic is correct. The trouble is the names: mediaSourceAndListener, event and outerType describe nothing the code does. They make the existing comments about acquiring before adding to the list harder to follow.

I'll rename the locals to reference, format and manager, matching the types and the wording of the comments. This lines up with the same cleanup going on in ParamTask and ActionRunnable, where ActionRunnable's release path already calls its local reference. I won't extract a helper or restructure the guard: this is a naming cleanup only. The statement order and the requireNonNull call stay as they are, so the NullPointerException for a prepared manager with no looper is still thrown. Existing tests of the pre-acquire path should pass unchanged. A useful check is that a released reference, or a manager with zero prepareCount, still acquires nothing and adds nothing to the list.